A cone placed on an upside-down asphalt slab sits at the wrong height. An upside-down road slab occupies the upper half of the block, so a cone on it should rest at offset 0.0, as it does on a top-half vanilla slab or an upside-down sidewalk.

BlockRoadBase.getBlockType currently returns the fixed height field whatever the state is. Whether a road slab is flipped therefore has no effect on what the cone sees. The height type already offers getUpsideDownVersion, and the sidewalk probably uses it in the same way. The fix is to return the upside-down height when the state's BlockRoad.UPSIDE_DOWN is true. The catch is that only plain roads (RoadType.NORMAL) register that property. Calling getValue on the property for another road type would throw, so the type check has to come first and short-circuit. I'd rather keep the per-type guard inside getBlockType than override the method in BlockRoad, so that the height logic stays in one place.

In ConeTest I add a case to the table of blocks that sit under the cone. An asphalt_slab with UPSIDE_DOWN set to true should expect 0.0, next to the existing asphalt_cuboid at 0.25 and concrete_slab at 0.5. That pins down the flipped slab offset. The test also needs an import of BlockRoad.